Each login presenter reports its result to the view through its own callback name, such as onWelcomeSuccess, onSessionSuccess, onStatusSuccess or onAccountSuccess. The entry points are named inconsistently as well. Pages should receive login results through one shared handler name so the flows line up and stay easy to maintain.

Right now WelcomePresenter.welcome takes the access token, timestamp, forcelogin flag and sign. It logs, returns early when there is no view, and on a non-null result calls getView().onWelcomeSuccess(data). The sibling presenters do the same job with different callback names, and WelcomePage implements its side as onAutoLoginSuccess. Because each page wires a different method, the naming is scattered and the flows are hard to follow. I am renaming the entry point to autoLogin, which matches what the welcome flow does, and pointing the success path at handleLoginResult, the same name the other presenters now use. The null-data check and both view checks stay exactly as they are. I am also switching the Request import to plain okhttp3.

Other pieces have to move with this. CloseCallback has to declare handleLoginResult. WelcomePage already implements it, and any callers of welcome still need checking and updating to autoLogin. A test should confirm that a successful response reaches handleLoginResult exactly once, and that nothing is delivered when the view is detached or the data is null.